The test that checks an unknown book (aid "9999") is not opened starts the reader activity directly with a hand-built intent. That skips the real shelf-to-reader path, so it may not reflect what users see. The test should open the book the way the app does, then still expect the "获取章节信息失败" toast.

Right now aBookTheServerDoesNotKnowIsNotOpened builds ReadbookDown with an Intent carrying only the extra "aid" = "9999". In the app, a book is opened through CommonUtils.readOnline, which probably puts more extras on the intent than just the aid. A test that makes its own intent can pass even when the real launch path sends different data, or when the reader depends on extras the test never sets.

My plan is to build a plain Activity with Robolectric to stand as the shelf and call CommonUtils.readOnline on it with "9999" and the title "无此书", passing null or false for the other arguments. Then I take the shadow's getNextStartedActivity and build ReadbookDown from that intent, so the test uses whatever readOnline really sends. I need imports for android.app.Activity and CommonUtils. I still need to check that readOnline accepts those null arguments and actually starts ReadbookDown, not some other screen. The check stays the same: waitForToast("获取章节信息失败").